The rewarded video manager tracks whether an ad request is in flight, but the two state names say the opposite of what they mean. The "idle" name is used while a request is pending, and the "busy" name is used when nothing is loading. Anyone reading the restart check in the readiness method or the load routine is likely to misread the logic and break it. The state names and their doc comment should match what they mean, and runtime behaviour must stay exactly the same.

In `RewardedVideoManager`, `loadState` starts as `STATE_BUSY` and is set back to `STATE_BUSY` in several places. These are when `checkLoadPreconditions()` fails, when `adIndex` runs past `adList.size()`, and in the callback that calls `isRewardedAdReady()` and clears `lastError`. It becomes `STATE_IDLE` only just before `loadNextAd()` fires a request. `isRewardedAdReady()` then restarts from `adIndex = -1` only when `loadState == STATE_BUSY`, and the comment next to it says "only when no request is pending". So the code behaves correctly, but the labels are inverted. "Busy" means nothing is happening, and "idle" means a load is running. The field's doc comment repeats the same inversion.

I could flip the conditions, or swap the two values and keep the old names. Both would leave a reader still translating in their head. The clean fix is to rename. The pending state gets a name that says a load is in progress, and the not-pending state takes the idle name. I will keep the numeric values tied to their meaning: 0 stays the pending state and 1 stays the not-pending state. That way the initial value of `loadState` is numerically unchanged, and logging or debugging that prints the raw int reads the same as before. Both constants are private, so the rename probably stays inside this class, but I still want a quick search to confirm nothing else refers to them.

I have to update every read and write together, plus the Javadoc on `loadState`. A missed write of the old `STATE_IDLE` name would silently invert the restart guard. Any test should confirm behaviour is unchanged. `isRewardedAdReady()` must not restart loading while a request is pending. It must restart once the list is exhausted, after a successful load, or after a failed precondition. The initial state must allow the first restart.